In AudioControllerExample, the private helper that advances the simulated device clock is just called `run`. That reads like it runs the media or the example itself. It should get a name that says it lets the device clock run, so the play/pause/stop sequence reads clearly. Behaviour must not change.

The example drives the audio engine through preload, play, pause, resume, stop and releaseMedia. Between steps it calls a private static helper `run(int ms)`, which calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. The Javadoc already says the helper lets the device clock run for ms. But `run(length / 2)` sitting right after `engine.play(url)` looks as if it plays or runs the media. The name `run` also invites confusion with `Runnable.run` or a main entry point. Renaming it to `runClock` puts the Javadoc's meaning into the name itself.

I am renaming rather than inlining the `ShadowLooper` call at each site, because the helper keeps the intent readable and the call sites short. The rename covers the method and its three call sites: two with `length / 2` and one with `length`. The method is private, so nothing outside this class can reference it. The body and the arguments stay the same, so any test of this example should still see the same playback states printed by `show`.